The hand-written TikXml type adapters for the SOAP envelopes, such as the one for ValidateLoginRequestEnvelope, call the XML reader, writer and config through single-letter or otherwise unclear method names like b(), a(), g() and N0(). No one can tell what the parsing or writing code does without looking each name up. The names probably also fail to line up with the TikXml API the project builds against. The adapters should call the library's real, descriptive methods and behave exactly as they do now. Readers and the compiler should both be able to follow them.

The envelope adapter works like this today. It registers one child binder under "env:Body" that hands the body to whatever adapter the config returns for ValidateLoginRequestBody. When reading, it walks the attributes and throws an IOException for any name that does not start with "xmlns", but only when the config's unread-XML check is on. Otherwise it skips the value. It then loops over child elements and text content, binding "env:Body", throwing, or skipping in the same way. When writing, it opens "env:Envelope" or the caller's tag name, declares the "env" and "ns1" prefixes, writes a non-null body as "env:Body", and closes the element.

The logic is fine; the problem is the vocabulary. Every call goes through names like config.b(), config.a(), reader.g(), reader.o(), reader.U(), reader.N0(), writer.e() and writer.d(). Nothing in those names says what they do. The error messages themselves point users at TikXml.Builder().exceptionOnUnreadXml(false), so the code and its own messages describe the same switch in two different ways. I want the adapters to use the library's public names: getTypeAdapter, exceptionOnUnreadXml, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the path property, and on the writer beginElement and namespace.

One option is to keep the short calls and add extension functions that give them readable aliases. That leaves two vocabularies in the codebase and still depends on the unclear names. If those names probably do not resolve against the real API, aliases fix nothing. Calling the library methods directly is simpler and makes each adapter read the same as the library's documentation.

The trap is that the same letter means different things on different receivers, so I have to map each call by its receiver, not by a blind text replace. a() on the config is exceptionOnUnreadXml, but a() on the reader is beginElement. b() on the config is getTypeAdapter, while b() on the writer is beginElement. d() is endElement on both the reader and the writer. N0() turns into the path property, not a method call, inside each of the three error-message templates. I also update the comments that name config.b() and config.a(), so they describe the calls the code actually makes. The behaviour must not shift in any way. The xmlns exemption stays, the text-content branch still continues after skipping, the default tag stays "env:Envelope", and both namespace declarations stay ahead of the body.

The same pattern runs through the sibling envelope adapters, including SendOtpResponseEnvelope, GetJobFunctionListRequestEnvelope and GetHrApplicationListRequestEnvelope, and probably the body and data adapters too. They all need the same receiver-aware renaming in the same change so the project builds consistently. Any remaining short-name calls elsewhere still need a look.

A test should round-trip the envelope. Writing one with a body and reading it back should give a body, and writing one with a null body should read back with body null. Reading XML with an extra non-xmlns attribute, an unknown child element or stray text content should throw when exceptionOnUnreadXml is on and succeed when it is off. The envelope's own xmlns declarations should never throw. The written output should start with the env:Envelope tag carrying both namespace declarations.